The launcher activity's accessor names are crossed over. getAdHandler() returns the AdController, getGamesClient() returns the a_2 game helper, and the Twitter helper sits behind a generic "uiHelper" name. A class comment exists only to warn readers about the swap, and callers such as the sign-in runnable and the platform tests have to remember it. Every accessor, setter and field on the launcher should be named for what it actually holds, so that reading a call site tells you which object it reaches. Behaviour should not change.

Right now the launcher keeps three collaborators in fields whose names don't match their types. The field gamesClient holds the AdController, adHandler holds the a_2, and uiHelper holds the TwitterShare. getAdHandler() and getGamesClient() each return the field whose type matches the type the getter claims to return, not the field whose name matches the getter. So getAdHandler() hands back gamesClient, which is the AdController, and getGamesClient() hands back adHandler, which is the a_2. The setters follow the field names. That means onCreate calls setGamesClient with a new AdController and setAdHandler with a new a_2. The class-level comment and the inline notes in onCreate and getAdHandler exist only to explain this crossover.

This isn't a logic bug, but it is a standing trap. In onCreate, the check "if getGamesClient() == null then setAdHandler(...)" looks wrong on first read, even though it is correct. The same trap shows up outside the class: SignInRunnable calls getGamesClient().f(), and the platform tests assert on getGamesClient().started and getAdHandler().getBannerView(). Everyone has to translate in their head. The fix is to name each field, getter and setter after the object it holds: adController, gameHelper and twitterShare.

I could keep the field names and only swap the getters, or just leave the explanatory comments in place. The class has effectively already tried the comments approach, and it doesn't help call sites that never see the comment. Renaming only the getters would still leave setAdHandler storing an a_2. So I'll rename all three layers together: field, getter and setter. That way a name and its contents agree everywhere in the class. Once the names are honest, the class comment and the "returns the AdController, not the a_2" note can go. The comments in onCreate and grantReward should then point at getGameHelper() and the gameHelper field. I'll leave the type names a_2 and c_2 alone. Their meaning is unclear and they belong to other code, so changing them here would widen the change for no gain.

The ordering in onCreate has to stay exactly as it is. First the AdController is stored, then the TwitterShare, then the a_2 is created if the game-helper field is still null, then a((c_2) this) is called on it. Lifecycle calls keep their placement relative to super: banner destroy and pause before super, banner resume after super. The game helper's a(Activity) in onStart and e() in onStop both run after super. onActivityResult still forwards to both the game helper and the Twitter share. grantReward's note stays true: the game helper is null if onCreate hasn't run. Only the name in that note changes.

The rename also touches every external caller. SignInRunnable's run() and its doc comment need to say getGameHelper(). In the platform jobs test, the banner and interstitial lookups move to getAdController(), and the started, request and c() checks move to getGameHelper(). Anything else in the project that calls the old getters or setters needs a look too, since the old names will stop compiling. The interface methods such as showAd and isAdReady are outside this change, because their names come from the interfaces the launcher implements.

For tests, the existing platform tests already cover the important point: the helper whose started flag flips across onStart and onStop is the one reached through getGameHelper(). They also check that the banner paused, resumed and destroyed, and the interstitial shown, are reached through getAdController(). With those assertions compiling against the new names, the tests pin both that the wiring is unchanged and that each accessor returns the object its name describes.